The interop wrapper classes in com.ixvevio.charting3d.interop keep their native pointer in a private field called nativeHandle. The name is misleading: the value is a raw C pointer that getCPtr returns and that every JNI call takes as its first argument, not an opaque handle. Across the wrappers (selection manager, selection info and helper, sampler state, shader effect and constant, and others) the field should carry one name that says what it holds, consistently. Nothing visible to users should change: no public API, ownership or delete behaviour.

In TSRSelectionManager the private transient long nativeHandle holds the C pointer passed to the protected constructor. getCPtr returns it, or 0 for a null object. delete() checks it against 0, frees the native object through IxveVio3DNativeJNI.delete_TSRSelectionManager when swigCMemOwn is set, then zeroes it. getSelectionInfo, registerHelper and unregisterHelper all pass it as the first JNI argument. The behaviour is fine. The problem is only the name: the constructor parameter is cPtr and the accessor is getCPtr, yet the field calls the same value a "handle". The sibling wrappers follow the same pattern, so the mismatch runs through the whole package.

I am renaming the field to nativePtr, which matches cPtr and getCPtr. The other option is to keep the field and reword the accessors and parameters. That would mean changing the protected getCPtr signature that other wrappers call, for example TSRSceneEntity.getCPtr and TSRSelectionHelper.getCPtr, so it spreads further. Renaming the private field touches only code inside each class.

Because the field is private, each rename stays within its own file. I still have to cover every use in each class: constructor, getCPtr, delete() and every JNI call site. One missed site would not compile, so the compiler will catch it. I have to do the same in TSRSelectionInfo, TSRSelectionHelper, TSRSamplerState, TSRShaderEffect, TSRShaderConstant and the other wrappers. I also need to search for any reflective or native-side access to a field named nativeHandle, for example JNI code reading the field by name. Nothing would flag a break there at build time. It probably does not exist, since the pointer is always passed explicitly, but it still needs a look.

No logic changes. The zero checks, the ownership flag in delete(), the owning wrapper returned by getSelectionInfo and the non-owning, possibly null wrapper returned by registerHelper all behave as before. Existing tests should pass unchanged. Useful checks to keep or add: getCPtr(null) returns 0, delete() is idempotent and frees only when owning, and registerHelper returns null for a zero pointer.